The order search list has two faults. When a search request fails with a network or data error, the progress spinner never goes away and the list does not refresh. Rows whose order status is not one of the known values show a stale status image left over from a recycled row. Both should behave correctly.

The netWorkError and getDataError callbacks only print a line, so a failed request leaves the ProgressUtil dialog on screen and the list is never refreshed. The success path probably hides progress and posts ADAPTER_REFUSH to the handler. I mirror that in both error callbacks: call ProgressUtil.hide() and send ADAPTER_REFUSH. The user then sees the list in whatever state it is in instead of a stuck spinner. I should check that hide() is harmless when no dialog is showing.

In the adapter's getView, searchorder_image is set only for status "1" or "4", "9" and "8". A recycled holder whose new status is null or some other value keeps the previous row's image. Adding an else branch would still miss the null-status case. Clearing the drawable once before the checks covers both cases, and I update the comment to say that other values show no image. A test should scroll a list that mixes known and unknown statuses and confirm that unknown rows have no image. It should also simulate a request error and confirm the progress dialog is dismissed.